The test media store answers every scan request at once, but on a real device the media scanner answers later. Because of that, our tests can't reproduce a user confirming a second delete before the first scan has answered. That is exactly when a delete can land on the wrong row. I want tests to be able to hold scan answers and release them later, in the order they were asked. Then the "each delete removes its own row" behaviour can be pinned down for both the video and the audio lists.

Today the shadowed MediaScannerConnection.scanFile looks up each path, first under VIDEO and then under AUDIO, and calls onScanCompleted straight away. Every delete therefore finishes inside its own click, and no test can open a second menu while the first delete is still waiting. The OutputActivity comment admits that itemPosition is read later, so a second menu can retarget a pending delete. I want a switch that keeps the callbacks back until the test lets them run. Posting them to the main looper won't do, because the delete helper ends with idle(), which would drain them immediately. Instead I'll keep a static list of runnables. When the list is null, the scanner answers at once, and install() resets it to null so one test can't leak held scans into the next. Each held runnable captures the path and the Uri resolved when the scan was asked for. A separate method then runs the held scans in order and idles.

The answering method assumes the list was set. Only tests that switched holding on should call it. The test should start with two items, switch holding on, confirm deletes on rows 0 and 1, and then release the scans. It should assert that both files are gone and the adapter is empty. That fails if the second confirmation retargets the first delete. The activities probably also need to capture the item when the delete is confirmed, for example as a final local, instead of rereading itemPosition.